When the SDK restarts, orders held from an earlier run are used as they were stored. A plugin launch for a stored web (non-app) order should ask the server for that order again and then open its web page. Today that stored order is used as is.

At init, AdOrderManager currently adds everything from AdStore.queryAdOrders() to adOrders. My understanding is that the store keeps complete content only for app orders. A stored web order is therefore held without the details it needs. When PluginLaunchActivty receives its id, findAdOrder probably returns that incomplete copy, and no request goes to the server. I will restore only orders that have an AdAppInfo. Any of those still in HANDLE_STATUS_ADD_DOWNLOAD are put back into UndAppManager's mDownloadApps before DownloadManager init restores their downloads. Every other order is left out, so the launch path has to fetch it again. I prefer this to patching partial web orders on load, because those would still be missing content.

The test I have in mind does this. It starts the SDK, saves serverOrder("o503") through AdStore, then resets the SDK and launches with extras for that id. It waits for a started activity and asserts that its WebActivity.URL_EXTRA ends in "page.html". That proves the order was requested again and its page opened. It never looks at a stale stored copy.